The sync service needs access to stored preferences (key/value settings) through the shared data access provider, but the provider has no way to hand out a preference store bound to the app database. Also, the supplement accessor should return the payment method data access object, not the old supplement one. Callers like SyncService must be able to get both from the same provider.

Right now DaoProvider lazily builds each table or DAO on first request, passing getDatabase(), and caches it in a field. getOrderSupplementTable() returns an OrderSupplementDao. Preferences are not reachable through the provider at all. PreferenceDao holds a SQLiteDatabase field, but nothing sets it. SyncService wants a preference DAO from its DaoProvider, so I need an accessor there. I'll give PreferenceDao a constructor that takes the database and add a lazily cached getPreferenceDao() that works like the existing getters. That keeps one database handle and one instance per provider, and avoids SyncService building its own.

I also retype the supplement field and getter to PaymentMethodDao. I keep the getOrderSupplementTable() name so existing callers still compile. Any caller that used OrderSupplementDao-specific methods on the result still needs a look, and PaymentMethodDao needs a constructor taking the database. A test should check that getPreferenceDao() returns the same instance on repeated calls and that the returned DAO can read and write against the provider's database.